The configuration classes (general, detention, propagation and probably others) read their stored properties through an untyped lookup, so every `loadFromJSON` casts each entry to `RmesPropertyInterface` by hand. The casts are noisy, draw redundant-cast or raw-type warnings, and hide what the property store actually contains. The property collection should be typed so callers receive `RmesPropertyInterface` directly. JSON loading must behave exactly as it does today.

In `ConfigurationGeneral.loadFromJSON`, each property is fetched with `getProperties().get(key)` and cast to `RmesPropertyInterface`. This covers `general.language`, `general.dfs`, `general.prm` and `general.workdaytime`. The name from each property is then used to read the JSON, and a replacement is built through a converter. The cast exists only because the lookup is not typed to that interface. Detention and propagation repeat the same pattern for their keys. The real fix is probably at the source: `getProperties` in `ConfigurationAbstract` should declare a map whose values are `RmesPropertyInterface`. Once that holds, the casts are redundant and I can drop them in every subclass. I still need to check the abstract class and every other caller of `getProperties` so they compile against the typed signature. The other option is to keep the cast and suppress warnings at each call site. That spreads the problem instead of fixing where the type is declared.

The behaviour must not change. A key that is not registered still yields null from `get`, and the following `getName()` call fails exactly as before. The cast never guarded against that. The try blocks around language, DFS, PRM and workday time keep their current fallback handling. `loadFromJSONDouble` for `general.supplyrate` and `general.aoh` is untouched. A test should load a JSON object into each configuration class and check that the resulting values match what the cast-based code produced. That includes the cases where a malformed entry leaves the current value in place.